The Robolectric tests hard-code the calendar dates of the stub data, such as 2026-12-15 and 2026-12-16. Screens that ask for data relative to "now" only work because the favourites test rewrites its data file privately. The same times need to work across every test. Dates the app shows or sends should match the served data however that data has been placed in time.

Today ReportTest's waterInformation looks up list rows by the literal times "2026-12-15 16:00:00", "2026-12-15 20:00:00" and "2026-12-16 08:00:00", and checks the resubmitted record by that same key. FavoritesTest carries its own readingsMovedToNow, which copies the data file with shifted times, so only that test sees current data. The fix belongs in AppDriver, the shared driver. The served DATA is moved to today, and AppDriver.moved maps a literal data-file time to the string the app now sees. An overload takes a format, for the "yyyy-MM-dd HH" hour keys and the "MM-dd HH:mm" labels. AppDriver.moved probably throws a checked exception from parsing, so waterInformation gains "throws Exception".

One central shift is better than per-test copies, because every time-sensitive test then reads one source. The cost is that the current hour decides which readings count as "latest". FavoritesTest therefore picks among the 20:00, 08:00 and 12:00 values using lastByNextHour. Row counts such as 5, then 2, and the record counts 7 and 6 do not depend on wall time, so they stay literal. Only strings that hold dates get wrapped. The other time-bound tests need the same wrapping: InspectionTest, ContactsTest and XsmtsTest. The "report time after now is refused" check further on still needs a look.